Parts from two different shirts can share a part number, but their composite keys are treated as the same key today. PartPK's equality and hash code look only at the part number and ignore the textile id. As a result, a part of one shirt can be confused with a part of another that has the same number. Keys should be equal only when both the part number and the textile id match.

Right now PartPK.equals returns true on identity. It rejects other classes through a getClass test. It then compares only pcGetpartNumber, handling null on either side. hashCode folds in the same single field, so a partNumber of 7 hashes to 38. The comment even says keys with the same partNumber and a different textileId are equal. That is wrong for a key made of both fields: two shirts with part 1 collapse into one identity. I'll add textileId to both methods, using the same null-aware pattern the partNumber check already uses, so both fields are treated alike. I'm not reworking the accessors. The fields are read through pcGet… methods, and I'll keep using pcGettextileId to match, since it is unclear whether direct field access would behave the same here.

equals and hashCode have to change together. Otherwise equal keys could hash differently. hashCode gets a second fold with prime 31. With partNumber 7 and a null textileId it gives 1178, and with both null it gives 961. I'll update the comments to state those values. A test should build keys with setPartNumber and setTextileId and check three things: key(1,10) equals key(1,10), the two have matching hash codes, and key(1,10) differs from key(1,20).